Screen-view analytics are sent through several inconsistent paths and builder styles. Some screens go through the application reporter, others through the config service with differing method names. The storage settings screen should send its VIEW report through the same single tracking entry point as every other screen, so reporting stays uniform and maintainable.

Right now the storage settings screen's buildScreen sends its VIEW report for VIEW_SETTINGS_STORAGE by going through ((SFRTvApplication) this.app).getReporter().sender().send(...), and it builds the report with type(...) and key(...). Other screens reach the config service on getPlaybackQueue() but call report, sendReport or send, and they use different builder method names. I want one convention: getPlaybackQueue().getConfigService().trackEvent(...) with setType and setKey. That way I don't keep a separate reporter/sender path just for a few settings screens.

For this screen, the report type, the key and where the call sits all stay the same. The report still goes out before super.inflateScreen, once per buildScreen call. VideoModeController, VersionController, ErrorScreenController and the other screens need the same rewrite. The error screen also needs setMessage and the ReportType/ReportKey enums. I should still check that the config service really exposes trackEvent and that the builder has the setters. A test should confirm that building this screen produces exactly one VIEW event with key VIEW_SETTINGS_STORAGE through trackEvent.